The USB camera and service code is full of bare magic numbers. There are SDK version checks against 14, 26, 29, 31 and 33, and USB interface class comparisons against 6. A reader has to already know, or look up, that 6 means a still-image (PTP) camera or that 33 is Android 13. The checks should read by name so reviewers can verify them at a glance. A few misleading local names, such as a bits-per-pixel value called bytesPerPixel, should also be fixed. Behaviour must not change.

In CUsbManager, the device scan treats an interface as a camera when getInterfaceClass() equals 6. The permission request then picks FLAG_MUTABLE when SDK_INT is at least 31 and calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Nothing is broken, but the literals hide intent. The Android framework already names all of these values: UsbConstants.USB_CLASS_STILL_IMAGE for class 6, and Build.VERSION_CODES.S and TIRAMISU for 31 and 33. Using those is better than adding my own constants. They are the canonical names, lint understands them, and they cost nothing at runtime because they are compile-time constants. The comparisons stay the same: >= remains >=, and == remains ==.

The same pattern needs the same treatment elsewhere. CUsbDevice has a matching class-6 check when it chooses its interface. CameraUtils gates setRecordingHint and the exposure lock behind 14, which is ICE_CREAM_SANDWICH. CoreService checks 26 (O) and 29 (Q) before creating the notification channel and calling typed startForeground. I'll also rename the misleading locals: bytesPerPixel becomes bitsPerPixel, since the value is divided by 8 afterwards, and the upper-case CHANNEL_ID and CHANNEL become camelCase. The remaining files probably contain similar literals and still need a look. Because this is purely cosmetic, the test that matters is that the build compiles against the SDK and behaves identically. Camera detection should still find a PTP device, and the permission receiver should still register correctly on devices running before and after Android 13.